The node's SQL can already run expire-column and sequence DDL through the permission-checked handler, but statements that create or change users, roles and privileges have nowhere to go: the handler only gets an authorizer, not user, role, assignment or privilege management. Statements from a thin client connected to the node's client port are not handled as a REST request would be. The expired-rows cleaner the node creates at start may also find no table to clean. The wanted outcome: RBAC DDL works through SQL, thin-client DDL behaves like local DDL, and the cleaner works on a real node.

At present the start code wires RBAC piecemeal. The `RbacRestFactory` gets a `PrivilegeManagementImpl` and a `RoleManagementImpl` that are built inline, and the `RoleAssignmentManagementImpl` exists only as an argument to the role management. No `UserManagementImpl` is built at all. The DDL handler, `SecuredDdlCommandHandler`, receives `() -> authorizer`, so it can check permissions but cannot create a user, grant a role or change a privilege. For user, role and privilege DDL it needs the same managers the REST layer uses.

I'll widen the `Rbac` interface so it returns the user, role, assignment and privilege management next to the authorizer. A small record, `RbacImpl`, can hold the five parts. At start I build the assignments object once and share it between role management and the record. User management runs on `ForkJoinPool.commonPool()` over the same `userStore` and `authorizer`. The REST factory then takes `rbac.privilegeManagement()` and `rbac.roleManagement()`, so REST and SQL act on the same instances. Building a second set just for the DDL handler would also compile, but it would let the two paths drift apart in state and wiring. One aggregate is the simpler contract. I pass `rbac` to the handler in place of the authorizer supplier. The handler's constructor and its uses of the authorizer need a look so they read it through `rbac.authorizer()`. The comment over the DDL processor should also say that users, roles and privileges go through RBAC.

For thin clients, `SqlDdlProcessor` needs something to build the security context for a statement that comes in over the client port. I'll hand it `new SecurityDisabledFactory()::securityService`, so a thin client's statement runs as a REST request does. The processor's constructor has to accept that supplier. I still need to check how the processor uses it when there is no authenticated principal.

Two other wiring gaps surface once a real node is exercised instead of a hand-built harness. `PlacementDriver` is built from `nodeName` only. It probably needs the catalog to know which tables and partitions exist before it can name this node as their primary, so it will take `catalogManager` too. The expired-rows cleaner resolves a table id through `tableManager.cachedTable(tableId)` and returns null when nothing is cached. On this node tables are created through the embedded client and the catalog, so the cache is probably often empty and the cleaner skips real tables. When the cache has nothing, I'll fall back to a new `InternalTableImpl` built over `tables`, `catalogManager` and the table id. That needs the matching constructor in `InternalTableImpl`. A cached table still wins. An edge case is a table id that no longer exists in the catalog: the fallback will still build an object for it, so I need to check that the cleaner copes with that.

Tests should pin this down end to end on a started `NodeStart`. The node gets a free client port and connects an `IgniteClient` to it. Thin-client expire-column DDL has to reach the handler. A non-timestamp column must be refused with the "should be of type TIMESTAMP" message, and a missing table with "Table with name 'PUBLIC.NOSUCH' not found". Setting and dropping the expire column must show in the catalog schema. Sequences should be drawn until they are dropped. User, role and privilege statements need a test that they land in RBAC or are refused as expected.

The expired-rows cleaner test should stop using hand-made proxies of the catalog, placement driver and tables. It should start a node instead, create a table with an expire column and check that the cleaner, as the start builds it, finds the expired rows. Without the EXPIRY licence it must delete none. That proves the table lookup fallback and the placement driver's use of the catalog work together.